The nearby-user adapter keeps a list parallel to its users that is called "distances", and exposes it through getDistances(). The list does not hold distances. It holds a TimedLocation for each user: a time and a position. Callers read it and then work out the distance themselves. The name misleads anyone reading or using the adapter. The list and its accessor should be named for what they hold, with no change in behaviour.

The adapter holds two parallel ArrayLists. The user at index i pairs with the entry at index i of the second list, and the class comment already says that entry is a TimedLocation. The list is named distances anyway. It is filled in the add method and in setUsers, cleared in clear, cast to TimedLocation in getView, and returned by getDistances. In the friend activity, one caller reads an entry and then measures the distance from the searcher's coordinates itself. The same activity also stores a clone of the list under the "_coords" key. So the stored data is clearly locations, and only the name says otherwise.

I am renaming the field, its uses and the public getter to locations and getLocations, and updating the comment to match. I am not keeping getDistances as a deprecated alias. Any caller that still uses the old name should fail to compile rather than keep going unnoticed. That means NearbyFriendActivity has to switch both of its calls, and any other callers in the project still need a search. The setUsers parameter ds and the activity's "Distances is a parallel list" comment keep the old wording. The "_coords" map key stays as it is, so any saved state keeps working. There is no logic change, so there are no new edge cases. A build that compiles, plus the existing behaviour of the list and the saved state, is the check: after setUsers and add, each user's TimedLocation should still come back through getLocations at the same index.